Image display in the advertisement screen and related views goes through helper types with unclear names like d_2 and c_2, which makes the code hard to read and maintain. These calls should use the image loader library's own readable API, and the photos should still appear as they do today.

In AdvertisementFragment, when the advertisement has photos, the photo view is made visible and the first photo's largePhoto.url is loaded into it with App.getDisplayOptions(). Otherwise the view is hidden. The call goes through d_2.a().a(...), whose meaning is unclear. From how it is used, it looks like a singleton fetch followed by a display call. I will swap in ImageLoader.getInstance().displayImage with the same URL, target view and options, so behaviour stays the same. I am not adding a wrapper, because callers then read directly as the library API. The branch that hides the view when there are no photos stays as is.

This only compiles if App.getDisplayOptions() returns DisplayImageOptions rather than c_2, so I still need to check that. AdvertisementShortView, PhotoField, ProfileView and PhotoImageView move to the named builder methods, listener and displayer types in the same way. ProfileView's AvatarLoadCallback becomes a BitmapDisplayer, so the circular avatar crop still happens. A test should confirm that an advertisement with photos shows its first large photo and that one without photos hides the view.